In the course detail screen, the three places that hand the chapter list to the category fragment mark the message type with bare numbers (2, 1 and 3). Comments say which detail type each number means. Nothing keeps them in step with the real type values. The message type should come from the named detail types so the fragment always gets a matching tag.

The three loaders, for task detail, public detail and study map, each build a Message. They set `what` to a literal (2, 1, 3), put the chapter list in `obj` and the study-in-order flag in `arg1`, then pass it to `CourseCategoryFragment.setData` on `fragments.get(1)`. A comment above each literal says it "matches" TYPE_TASK_DETAIL, TYPE_PUBLIC_DETAIL or TYPE_STUDY_MAP. That match holds only by convention. If one of those values is renumbered, the fragment quietly takes the wrong branch. I'll use the named constants directly in each place. Since they are already named in comments, they probably exist and are visible from this class, but I still need to confirm that and check their values are 2, 1 and 3, so behaviour does not change.

`obj` and `arg1` stay the same, and no other file needs to change. A small test could load each detail type and check that the fragment receives `what` equal to the matching constant along with the chapter list. The comments become redundant, and I'll probably drop them.